The colour type in the `fr.pcsoft.wdjava.ui.couleur` package has an unclear name, `a_2`. Window classes such as the join window refer to it by its fully qualified name wherever they build button gradients. The type is being given a descriptive name across the project, so every reference to the old name has to follow or the code will not compile. The join window should keep exactly the same look: the same resting-frame gradient colours, angle, radii and border. Only the type it names should change, to match the rest of the project.

In this window class, three inner button classes set their resting frame the same way. Each calls `WDCadreFactory.creerCadre_GEN` with a gradient from `WDDegradeFactory.creerDegrade_GEN(90, null, ...)`. The colour stops are passed as a `new fr.pcsoft.wdjava.ui.couleur.a_2[]` holding two entries from `getCouleur_GEN(-13451952, false)` and `getCouleur_GEN(-16240110, false)`. The hover, press and greyed frames use flat colours and never name the type, so only the array creation expressions depend on `a_2`.

The colour type is being renamed to `WDCouleur` in the same package. In the project base class, the import, the `paletteGabarit` field, `setPaletteCouleurGabarit`, `getCouleur_GEN(int)` and `getCouleurPalette` all move to the new name, including the static `depuisAndroid` call. After that, `a_2` no longer exists, and any leftover `a_2[]` is a compile error. So this file must switch to `new fr.pcsoft.wdjava.ui.couleur.WDCouleur[]` at each of its three gradient sites. The other generated windows, including the WhatsApp send, recap and pharmacy windows, need the same edit.

I'll keep the fully qualified form rather than adding an import. It matches how these window files are already written, keeps the edit to the one token, and avoids a clash with any other `WDCouleur` a window might import. I considered a type alias or a leftover subclass named `a_2`, but that would keep the unclear name alive and split the type in two. A straight rename is simpler. The `getCouleur_GEN(int, boolean)` overload used here presumably now returns `WDCouleur`, so the array elements should still type-check. That needs a check where the overload is declared, since the base class I'm editing only shows the one-argument form.

Nothing about behaviour should move. The angle of 90, the radii of 25.0, the flags `1, 1, 0` and the ARGB values all stay as they are. The main check is a full build: a search for `couleur.a_2` should return nothing anywhere in the project, and it's worth searching for a bare `a_2` import as well. A rendering test could pin the joined button's resting gradient to the same two colour stops as before. That would also confirm the renamed type still accepts the boolean second argument to `getCouleur_GEN` with the same meaning.